When an order arrives with a null item list, opening the cart probably breaks instead of showing an empty cart. Such an order should open as an empty cart with the cart layout hidden. Pressing "proceed to checkout" should then just close the screen.

Cart and checkout code probably reads the order's item list straight from the order held by ApplicationHelper. It likely assumes that list is never null, and I still need to check where it is iterated or sized. A null list can occur because items can be set to null on the order, for example through deserialization. The cart should treat null exactly like an empty list: hide layout_cart, and let btn_proceed_to_checkout finish the activity rather than attempt a checkout. I prefer guarding at the points where the list is read over changing the model globally. Other code may depend on the setter, and the other adapters being hardened alongside follow the same bind-time tolerance.

The test signs in as the outlet admin and prepares an order through OrderHelper. It nulls the item list and opens CartActivity. It then asserts that layout_cart is GONE, clicks proceed to checkout, and asserts that the activity is finishing. That pins down both the empty rendering and the close-only checkout behaviour.